The Newspresso card feed has several small problems. Leaving the screen within two seconds of going offline can crash the app. "Share all cards" shares only the first card instead of the whole feed. When swiping between short videos, the previous one is not reliably paused. Card titles containing spaces or symbols break the tracking link. A paused short-video player is never released. Chartbeat reports the wrong card once ads are in the feed. Each of these should behave as the surrounding comments promise, so the feed no longer crashes, leaks players, overlaps audio or reports wrong data.

I'm starting with the offline path. It posts a delayed runnable that hides `newspresso_progress` after 2000 ms. Inside that runnable it calls `requireView()`, which throws if the fragment's view has been destroyed before the delay fires. The runnable only touches a view that may be gone, so using `view?` and skipping the update when it is null is enough. Removing callbacks in `onDestroyView` would also work, but it means keeping a handler field just for this one case.

Next is sharing. The "All cards" listener passes `newspressoListData.first()` into `setShareData`, so the user gets a single card's link. The KDoc even explains that this is deliberate. What's wanted is the feed link. I'll route that tap to a whole-feed share path, `setShareAllData`, and keep the `isNotEmpty()` guard. I still need to confirm that this path builds the feed URL I expect. I'll also update the KDoc so it describes the new behaviour.

The page-change callback has a timing bug. The posted block reads `lastPosition` when it runs, but `lastPosition` is reassigned after the post is queued. By the time the block runs, it probably already equals `position`. So the old video is never paused, and the new one is paused and then played. I'll capture the value in a local before posting. I'll skip the pause when it is -1, since the comment says -1 means no short video has been shown yet. Passing -1 to the adapter would at best do nothing and might index out of range.

In the link-building code, `nTitle` is put raw into the query string. A title containing `&`, `#`, `?` or spaces corrupts the later parameters. Wrapping it in `Uri.encode` fixes that. I'm leaving `type` and `nId` as they are because they are probably plain identifiers, but that deserves a look. In the player cleanup, `release()` sits inside `if (isPlaying)`, so a paused player is never released. I'll keep the `playWhenReady = false` step conditional and move the release outside the check, so it always runs.

For `showChartBeat`, the comment says ads and the last card exist only in the adapter. The bounds check on `newspressoListData.size` stops the crash, but it doesn't stop misattribution: once an ad is inserted, every later adapter position points at the wrong list item. Reading the item from `newspressoAdapter.getItemForPos(position)` and skipping `AdsVs` and `LastCard` keeps the reported card aligned with what is on screen. I need to check that `getItemForPos` returns null for out-of-range positions rather than throwing.

Tests should pin down a few things:
- Destroying the view inside the 2-second window doesn't crash.
- "All cards" produces the feed link.
- Swiping from one short video to another pauses the old one, and the first swipe makes no pause call.
- A title like "A & B" arrives encoded in the tracking URL.
- A paused player gets released.
- Chartbeat, with an ad at index 1, reports the story shown at index 2.